In RegisterDeviceTask, the method that turns the server reply into a LoginResponse is called getZoneModelFromString. It has nothing to do with zones, so readers are misled. It should be named after what it returns, and the other tasks with copy-pasted parser names should be brought into line the same way.

RegisterDeviceTask.doInBackground posts the request and hands the reply to getZoneModelFromString. That method builds a Gson with a TypeToken for LoginResponse and, per its comment, returns null when the JSON cannot be parsed, only logging the exception. The name is probably left over from copying another task, and it reads as if a zone model comes back. I am renaming it to getLoginResponseFromString. The parsing body and the null-on-failure behaviour stay as they are. I am not wrapping or deprecating the old name, because a leftover alias would keep the confusion alive.

The method is public, so any other callers of getZoneModelFromString on this class still need a look and updating. LoginValidationTask has the same misnamed parser and gets the same rename. Its "Despite the name" comment gets simplified at the same time. GetUserDataTask, GetStaffListTask and GetStaffListTask_ use getSimpleLocationListFromString and get names matching their return types. No behaviour changes. A test only needs to show that valid JSON still becomes a LoginResponse and malformed JSON still yields null.